The address-label icons (home, work, friend's house, hangout) are tinted through several in-house tint helpers that differ from screen to screen. I want one consistent, standard way of tinting image views across the address dialogs and the order-type screen, so the custom tint helpers are no longer needed.

In UpdateAddAddressDialogFragment, the default color is wrapped in a ColorStateList and applied to ivHome, ivWork, ivFriendsHouse and ivHangout with ImageTintHelper.setImageTint. The click listeners for the update and bookmark dialogs do the same job with tint.TintHelper.applyTint. OrderTypeFragment uses ImageTintHelper.setTint. That makes three names for one operation: setting an image view's tint list. Each call already passes an ImageView and a ColorStateList, so androidx's ImageViewCompat.setImageTintList is a direct replacement with the same arguments. I prefer it to picking one of the local helpers and renaming the others, because the compat library already covers tinting across API levels.

This fragment only needs the import swapped and the four calls replaced. The colors and the views stay exactly as they are. I still need to confirm that the old helpers added nothing beyond setting the tint list, such as mutating the drawable or setting a tint mode, and check for any other callers before the tint package can be deleted. A test should check that after the dialog sets itself up, each of the four icons reports the default color as its image tint list.